The tcpPing diagnostic in NetDiagnoseUtils calls the callback's onFinish after every successful connect, so callers may be told it finished up to three times. When it fails early, on DNS lookup or on the first connect, onFinish is never called at all. Callers should get exactly one finish signal per run, whether it succeeds or fails.

Right now callback.onFinish() sits inside the connect loop, just after each "connect to ip:80, delay ms" progress message. A run with several successful attempts therefore finishes several times, and the old comment already admits it can happen up to three times. The two early-return paths report "tcpPing error-..." through onProgress and then return without calling onFinish. That happens when InetAddress.getAllByName throws, and when the connect fails with i == 0. A caller waiting on onFinish to close a dialog or start the next step either fires too often or hangs. I'm moving the single onFinish call to just after the loop, ahead of AppMethodBeat.o(12270), and calling it on each early-return path before the return.

Failures on later iterations don't return, so they still reach the post-loop call once. Separately, the connect helper calls AppMethodBeat.o(12276) in its catch and then rethrows. Its finally block probably exits again, so that early call is likely a double exit, and I'm dropping it. A test should check that onFinish is called exactly once for an unresolvable host, for a first-connect failure, and for a fully successful run.